The company mall cart test does not exercise the real way goods reach the cart. It writes finished cart lines straight into the fake server's state, with made-up sku ids and vendor fields. So it never checks that adding a good from its details page produces a cart line the cart screen can show, count, check and delete. The test should fill the cart the way a user does, by opening each good's details and tapping add to cart. The rest of the cart walkthrough should then run against whatever the server stored. This matters because the add path and the cart's reading of lines can drift apart without any test noticing.

Today cartCheckedAllUncheckedAndEmptied logs in and then puts three lines into MallRoutes.State.carts for the user. Each line comes from a private line helper that sets id, sku_id, name, sale_price, amount, order_type, vendor_id, vendor_label and checked. The lines are S1 and S2 with order type 1 and S3 with order type 2. The test also registers one product, S1, and one shop, 10000000 named 京东. It then opens ShoppingCartV2Activity with order_type 1, walks through the supplier, counts, check-all and delete, and finally asserts that the remaining line's sku_id is S3. The weakness is that the line shape is invented by the test. If the fake add-to-cart route, or the real request from the details screen, stores lines differently, the cart test still passes.

I want the cart filled through PurchaseProductDetailActivity. For each of three goods I register a product in MallRoutes.State.products. Each product gets short_description, sale_price, supplier_label 10000000, stock_state_id, vender_id 7, and an image object with main_path and an empty detail_path_list, because the details screen probably needs these to render and to enable its add button. Then I open the activity with createIntent, passing the sku, the order type as an int, and "7". I wait until text_name ends with the good's name, tap linear_add_shopping_cart, and wait until the user's cart holds i + 1 lines. Waiting on the count after each add keeps the adds in order and stops a slow request from being mistaken for a missing one. I use getOrDefault with an empty list because the user has no cart entry before the first add.

I reuse the same three goods as before: A4打印纸 and 签字笔 in the company cart (type 1) and 咖啡豆 in the personal cart (type 2). The rest of the walkthrough keeps the same meaning. The goods get numeric ids 1001, 1002 and 1003 in place of S1 to S3, so the final assertion expects 1003 to survive the delete. I take the lines list from carts.get(user.id) after the adds rather than building my own. The later waitFor on lines.size() relies on the server deleting from that same list object, which the old test also relied on. Whether the fake route mutates the list in place or replaces it still needs a look in MallRoutes.

The details screen may ask for a delivery address before it allows adding. So I seed OrderRoutes.State.mallAddresses for the user with one default address, A1, at 望京街1号. That is probably what the add flow reads; I should confirm it in OrderRoutes. The line helper and the ArrayList and Arrays imports are no longer needed, and Collections and OrderRoutes come in.

This way of filling the cart is slower than seeding state, but seeding is exactly the gap. A middle path, posting to the add route directly, would skip the details screen's own request building, which is part of what I want covered. MallRoutes probably has to learn to build a full line from the product on add. That means sku_id, name, price, amount, order_type, vendor fields and checked, and that server-side work belongs to the same change.

The test should pin down that each tap on the details screen adds exactly one line, and that the resulting lines show under one named supplier in the company cart. It should also show that the personal-cart good is kept apart, so only 1003 remains after deleting the company goods and the empty view appears.